The fragments built on HiltBaseFragment, this media creation screen especially, cast the result of getBinding() to their own binding class at almost every use, even though each fragment already names its binding type when it extends the base class. The empty-state root view is cast to LinearLayout as well. The casts make the view-setup code noisy, hide what the code does, and have to be kept in step with each fragment's declared binding by hand. I want binding access written plainly, relying on the declared type, with no change to what any screen does.

Right now every view access in MediaCreationFragment goes through something like ((MediaCreationBinding) getBinding()).rvAudioCreation. That covers the ad view in isNativeAdEnabled and getNativeAdHolder, the tab layout, both recyclers, the toolbar binding in restoreState, and the empty-state include in showLoadingState and updateListVisibility. The class is declared as HiltBaseFragment<MediaCreationBinding...>, so the binding type is already stated once at the top. Writing it again at each call site repeats that fact, and it does nothing for the compiler as long as the base class returns its type parameter.

The casts are there because callers treat getBinding() as if it returned some general binding type. I need to check HiltBaseFragment's declaration first. If getBinding() is declared to return the type parameter, every one of these casts is redundant and I can drop it. If it returns a raw or general type, dropping the casts will break the build. Then the right fix is to make the accessor generic, not to keep the casts. The same question applies to includeEmpty.rootLayout. I can only remove the (LinearLayout) cast if the generated binding for the included empty layout types rootLayout as LinearLayout. That probably holds, because the root of that layout is a LinearLayout, but I will confirm it in the generated class rather than assume it.

Another option would be to cache the binding in a typed local or field in each method. That would add state that could go stale across view recreation, and it still hides the fact that the base class already knows the type. Calling getBinding() directly and trusting its declared return type keeps the lifecycle handling where it already lives. The change also reads the same in every fragment.

Runtime behaviour should not change at all. With a generic return type, the compiler still inserts the checkcast at each call site because of erasure, so even the class-cast failure mode stays as it is. Nothing about ordering changes. restoreState still sets the tab items before the adapters. It still gives the video recycler a two-column GridLayoutManager. It still throws if toolbar is null. updateListVisibility still shows the audio list when the selected tab is 0, shows the video list otherwise, and hides the empty state either way. The one thing I will watch for is any place where the cast picked a different overload or a subtype-specific member. None of the accesses here seem to rely on that.

The same pattern appears in other fragments and helpers: AudioFoldersFragment, AudioFilesFragment, PlaybackFragment, AlbumFragment, ArtistFragment, and ListObserver, which reaches into mediaCreationFragment.getBinding() from outside. Those should lose their casts at the same time, so the codebase is consistent and no stale cast hides a later type mismatch. ActionLambda's HomeFragment access falls in the same group. So does a stray interface cast in front of the EntryPointAccessors result whose value is cast again immediately. I will clean that up while I am there, as long as it compiles cleanly.

The build itself is the main check. Every call site has to compile without a cast, and that proves getBinding() and rootLayout carry the types I expect. Beyond that, a quick UI-level test on this screen should confirm three things. Switching tabs toggles rvAudioCreation and rvVideoCreation. showLoadingState hides both lists and shows the empty layout. The native ad view still receives the native_inapp_on_off preference, which defaults to true. All three should behave exactly as they do today.